StepState is a no-op callback that should fit wherever the app's other no-op callbacks go. Today it extends an unclearly named base type, exposes its result through an opaque b() method and returns an equally unclear value. It should be an ordinary Kotlin zero-argument function that returns Unit for every kind. That way the animation listeners and progress views, which expect standard function types, can hold it and call it.

StepState currently extends h_2 and implements a_2. Its b() switches on kind and returns J5.h_2.a in every case, including default, so kind only tells the shared instances apart. The surrounding code is moving to the standard Kotlin function types. AnimatorEndListener casts its target to Function0 and calls invoke(). LineProgressView and VerticalLineProgressView keep their done callbacks as Function0. A StepState handed to any of these as an a_2 would probably fail the cast. I'll make it extend Lambda and implement Function0, rename b() to invoke(), and return Unit.INSTANCE in every branch. That matches UnitAction and IntToUnit. Wrapping StepState in an adapter would also work, but it would keep the unclear types alive alongside the standard ones for no gain.

Each constant already passes 0 as the arity, and that fits Lambda's constructor for a zero-argument function. Kind still doesn't affect the result, and the default branch stays. I still need to find every caller of b() on StepState, and any place typed as a_2, and switch them to invoke() and Function0. A test should check that invoke() returns Unit.INSTANCE for every constant, that each instance is a Function0, and that an AnimatorEndListener of kind 0 or 1 holding a StepState runs without a cast error.